The fragments keep their adapters in public fields with clipped names like `timeAdap` and `themeAdap`. These names are awkward and read inconsistently. Other classes reach into these fields, so the abbreviation spreads beyond the fragments. The fields should carry full, readable names everywhere they are used.

TimeFragment holds its TimeAdapter in a public field named `timeAdap`. `setupViews` creates the adapter and attaches it to the `rv_time` RecyclerView through that field. ThemeFragment follows the same pattern with `themeAdap`. The field is public because TimeAdapter's click handler casts its host to TimeFragment, reads `fragment.timeAdap`, sets `selectedIndex` and calls `notifyDataSetChanged`. So the abbreviated name is part of a cross-class contract, and renaming only the declaration would break compilation in the adapter.

I am renaming to `timeAdapter` and `themeAdapter`. I am not hiding the fields behind getters or routing the adapter access through the TimeHost callback. That would be a larger design change, and this change is only about naming. Behaviour stays identical. Besides TimeAdapter, other code probably references these fields as well, so I need a project-wide search for `timeAdap` and `themeAdap`. A successful compile is the main check. An existing click-selection test, if there is one, should still pass unchanged.